The location request builder and the classes around it still validate arguments with the in-house common.Checks helper. The rest of the package is moving to the Play services common library. This file should use that library's precondition checks, so that validation is consistent and nothing depends on the old helper.

Right now LocationRequestBuilder uses Checks.checkArgument in setIntervalMillis to reject a negative interval. In build it uses Checks.checkState to fail when intervalMillis is still Long.MIN_VALUE, meaning it was never set. The neighbouring classes, ActivityRecognitionRequest, SleepSegmentRequest and the comparator, are switching from Checks to com.google.android.gms.common.internal.Preconditions at the same time. If this builder keeps importing common.Checks, it is the one file holding back removal of that dependency. I only swap the import and the two call sites. The conditions and messages stay as they are: intervalMillis >= 0L, "intervalMillis can't be negative.", and "Must set intervalMillis.". I'm not turning these into hand-written throws, because that would drift from the shared style.

I still need to confirm that Preconditions.checkArgument and checkState take the same (boolean, Object) signatures and throw the same exception types, IllegalArgumentException and IllegalStateException, as the old Checks does. Tests should pin down three things. A negative interval is rejected. Calling build without setting the interval throws the state error. Zero is accepted.